The dashboard dialog crashes on gadgets of types 8, 24 and 47. Their element values are now stored as text, and the degree and percentage readouts can no longer format them. These gadgets should show their value again, as before, with one decimal plus "º" or as a whole percentage.

Element now keeps its value as a String: getVal returns text, and getElementFromSQLite reads it with cursor.getString. In the dialog adapter, the branch for types 8 and 24 and the branch for type 47 still pass getVal() straight into df1.format and df0.format. DecimalFormat only formats numbers, so a String argument probably throws IllegalArgumentException. That happens while the row is being bound, so the dialog dies.

I could change Element back to a numeric val. But values come out of SQLite as strings, and other gadget types may rely on text, so that is a larger change. Parsing at the point of display with Double.valueOf is narrower. One catch remains: an empty, null or non-numeric value will still throw, NumberFormatException or NullPointerException. Other branches that format getVal() still need a look. A test should check that a stored value such as "21.46" renders through df1 followed by "º". It should also check that type 47 renders through df0 followed by "%".